The pointer comments in ComposeBlock's switch, beside case 5, tell of the kinds 1, 2 and 3 bodies having "gone" elsewhere with "their lines kept". That reads as history and invites doubt. They should simply say where each body lives now, so readers find them directly.

Right before case 5, ComposeBlock carries three pointer comments. Kind 1, the campaign page's applications, names CampaignApplications. Kind 2, an application's Accept/Reject/Withdraw row, names ApplicationActions. Kind 3, the sheet of all actions for TableUiKt.HandActions, names AllActionsContent. Each is phrased as "went to X, its lines kept". That wording describes a move and promises something about the moved code that the comment cannot keep true. A reader only needs to know where the code is now. I will rephrase each as "stands in X" and keep the kind descriptions and target names unchanged.

No behaviour changes: case 5 and the rest of the switch stay as they are, so there is nothing for a test to pin down beyond the build still succeeding. For consistency, the same phrasing goes into the ComposeHelpers3 header comment, which currently says its other members "wait in" another file. Other such pointer comments elsewhere probably need the same wording and still need a look.